TownScreen carries dead weight: a local flag in updateState that is declared but never used, a temporary string in the rename key handler that exists only to be printed, and a local copy of the frame counter in the portrait drawing code that nothing reads. These add noise and compiler warnings to an already long class. Remove them without changing any behaviour.

In updateState, flag2 is initialised to false and, as far as I can tell, never read or written again, so it does nothing. In the rename branch, when the selected item's effect is 8 and key 0x100000 is pressed, the code builds a string "改名" plus the integer effect into s4, then immediately prints it and never uses s4 again. In the portrait drawing block, frame is assigned GameState.frameCounter but the drawPortrait calls above the loop read GameState.frameCounter directly. I should confirm with a search that flag2 and frame are not referenced further down the method, since updateState is very long. None of these locals sits on a code path that affects state.

I am inlining the string into the println call rather than deleting the print. That keeps the console output identical, whereas deleting it would be a behaviour change outside this cleanup. There is nothing else to adjust: no signatures change and no fields are touched. A test only needs to confirm that the class still compiles, that the rename key still prints the same message and runs the waitInput handling, and that portrait rendering is unchanged.